The main map screen works, but its code is hard to read in a few spots, and one helper invites a real mistake. The parking-point drawing helper names its two coordinates in the opposite order from how they are used, so anyone calling it could easily swap latitude and longitude. Several parameters and locals have vague or misleading names, such as `msg`, `operate_area` and `object`. The back-press and refresh handlers also look up objects the activity probably already holds. Nothing should behave differently afterwards: same markers, same polygons, same back and refresh behaviour. The code should simply say what it means.

Right now `onBackPressed` calls `findViewById(R.id.drawer_layout)` every time to get a `DrawerLayout`. It closes the drawer if it is open on `Gravity.START` and otherwise falls through to `super.onBackPressed()`. The activity probably already holds a `drawerLayout` field for the same view, so the lookup is redundant. The `iv_refresh` branch of the click handler is similar: it declares a local `spUtil` from `SPUtil.getInstance()`, which likely shadows an existing `spUtil` field. Before I use the fields, I still need to confirm that `drawerLayout` is bound to that same id and that `spUtil` is set before any click can arrive. If either is null there, I would turn a working path into a crash.

The naming problem that matters most is `drawParkPoint(double lng, double lat)`. Its body builds `new LatLng(lng, lat)`. `LatLng` takes latitude first, so the value in the parameter called `lng` is really used as the latitude. The markers are placed correctly only because callers pass latitude first, despite the signature saying the opposite. I will rename the parameters to `(lat, lng)` and pass them to `LatLng` as `(lat, lng)`. The first argument still becomes the latitude, so every existing call site places its marker exactly where it does today. I am not swapping the arguments at each call site instead: that would change two places at once and could really move markers if I got one wrong. I will still read the callers to make sure they pass latitude first, so the new names match reality.

The other renames carry no logic. `success(ParkAreaBean msg)` becomes `parkAreaBean`, since "msg" suggests a text message. `drawPolygonsRegion` takes a list of `RegionBoundsBean` but calls it `operate_area`. That name collides in meaning with the separate operating-area list built in `success`, so I will call it `regionBounds`. In the marker click handler, `object` becomes `carBean`. The sibling message screen has the same kind of issue: its adapter callback uses `i` for the item position, which I will rename to `position`. The related comments about the empty-list case and the `fault_id` key stay true and can stay as they are.

The edge cases stay as they are. An empty `regionBounds` list still adds no marker and yields an empty polygon. Markers whose object is not a `CarBean` still return early. If the `lat` or `lon` preferences are empty, the refresh tap still does nothing. I will not touch any of that here.

Testing should pin down that nothing moves. Park markers must land at the same coordinates as before for a known `ParkAreaBean`, with the first argument treated as latitude. Back press with the drawer open must close it, and with it closed must finish normally. Tapping refresh must still read `lat` and `lon` through the shared preferences instance. Tapping a car marker must still request info for that car's `bicycle_sn`.